The catalog error consumer, like its sibling consumers, implements an opaque interface `c.b.d.f_2` with a single method `a`. Readers can't tell it is an RxJava error callback. It should read as a plain RxJava `Consumer` with `accept`, so the catalog and favorite code is understandable and maintainable.

`ErrorRethrowConsumer` is a stateless singleton in the catalog package. It implements `c.b.d.f_2` and exposes `getInstance()` returning that type. Its `a(Object)` casts the value to `Throwable` and passes it to `CatalogFragment$1.access$2400`. What `f_2` and `a` mean is unclear from the names, but the shape (one method, `throws Exception`, a value pushed in) matches RxJava's `io.reactivex.functions.Consumer`. The other consumers in the catalog, brands and favorite packages have the same shape and are being moved over together. Their `h.a.a_2.b` logging calls are becoming `timber.log.Timber.e`.

I'll switch the implemented interface and the `getInstance()` return type to `io.reactivex.functions.Consumer`, and rename `a` to `accept` so the `@Override` still holds. The behaviour stays the same. A non-Throwable still fails with ClassCastException before reaching the fragment, and the comment already documents that. The subscribe sites that take this instance probably expect the same type, so they still need a look. A test should check that `getInstance()` returns the same instance each time and that `accept` forwards a Throwable to the fragment callback.